The PayNow editor "done" listener compares the IME action code against the bare number 6, with only a comment to say what it means. It should state its intent directly, so readers and maintainers can trust the check without looking up Android action codes. Behaviour must stay the same.

In onEditorAction, PayNowEditorDoneListener hides the keyboard through ApplicationUtils.hideKeyboard and clears focus on editText. It does this only when the action id i equals 6 and AppContext.isAppRunning() is true. The comment is the only thing that ties 6 to the "done" action. That works, but it is fragile. Anyone changing the check has to trust the comment, and a typo in the number would pass review silently.

I'll compare against EditorInfo.IME_ACTION_DONE, which has the value 6, and import android.view.inputmethod.EditorInfo. The comment then serves no purpose, so I'll drop it. The condition, the isAppRunning guard and the body stay exactly as they are, so behaviour is unchanged. The method still returns whatever it returned before. Other action ids, such as next or go, still fall through untouched. A test should fire the listener with IME_ACTION_DONE and check that focus is cleared, and fire it with another action id and check that focus stays.